The loading/progress screen still uses the old names for the widget position fields, the animation draw call and the frame counter. The rest of the code has moved to a single, consistent naming scheme. This screen needs to match that scheme so the project builds again, and it should look and behave exactly as it does now.

The naming across the widget hierarchy is being unified. In the Widget base, drawCloseButton and drawBackdrop already read this.posX and this.posY. MenuList and MenuPanel are moving from originX/originY to posX/posY as well. ProgressScreen still writes originX and originY in layout() and reads them in draw() for the fill and both clip calls, so it will probably stop compiling once the old fields are gone. The same applies to the per-frame animation call: updateAndDraw with Game.frameCounter becomes run with Game.tick. I need to check that the animation class and Game expose exactly those names, and that the arguments (painter, tick, 0, 0) keep their meaning.

I'll keep this purely mechanical and leave the logic alone. layout() still covers the whole screen with offsetY -1. The mode < 3 branch still fills 0x4ADFD6, clips, and centres GameWorld.loadingBar. Adding compatibility aliases would only drag the confusion along, so I won't. The check is a clean build plus a loading screen that looks unchanged: full-screen colour, bar centred, animation drawn at 0,0 and advancing each tick.